Withdrawals always go to the bank card, whichever payout account the user ticks. Choosing WeChat or Alipay should send the money to that account. Also, after setting a pay password from the withdraw screen, returning there should let the withdrawal through instead of asking again.

The submit path calls withdrawPresenter.getWithdraw(money, "3", withdrawType, this). That hardcoded "3" means bank card, so the ticked radio button never reaches the request. The `type` field already exists and is set from the checked button (1 wechat, 2 ali, 3 bank), so I pass `type` instead of the constant. There is a catch: `type` starts at "1" while the bank button is the one checked at first. If the user never touches the group, passing `type` would send WeChat. So I initialise it to "3" to match the initial check and update the comment.

The pay password state is read only once, through getPasswordStatus() during setup. If the user leaves to set a password and comes back, the screen keeps the stale state. I also call it in onRestart, which runs when returning from the screen opened here.

Tests should bind accounts of several types and check that each withdrawal records the ticked type and account. An unbound account should give "请先绑定提现账户". A password set from the gate should then let the withdrawal pass.